The SDK-version guard in the Rhythm interstitial loader compares against a bare 10, and a reader has to know that this means Gingerbread MR1. It should be written so the minimum supported Android release is obvious at a glance. The behaviour must stay exactly the same.

Right now loadInterstitial checks Build.VERSION.SDK_INT < 10. If the device is below that, it logs an error with AdLogger, reports NETWORK_NO_FILL to the listener, and returns before touching the Rhythm SDK. The comment above already says "API levels below 10". The literal is correct, but it is a magic number. I want the check to name the release it means, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is the framework constant for API level 10. The boundary stays identical: level 10 still passes and 9 and below still fail. The log message and the early return don't change either.

I'm not introducing a local constant, because the framework constant already says it. The log still prints the numeric SDK_INT, and that is fine for diagnostics. The comment still reads correctly. No other code needs to change, though other places in the project that compare against bare API numbers may deserve the same cleanup later. A test only needs to confirm that level 9 still triggers NETWORK_NO_FILL and level 10 proceeds past the guard.